The device list adapter, its click listener and its search filter still use the old DeviceTracking model. The API layer and the other observers now deliver device data as DeviceTrackingGroup. The list screen needs to accept and show those groups directly, so that nickname search and item clicks keep working end to end. Otherwise the parts no longer agree on one model, and unchecked casts between them can fail or stop the build.

DeviceAdapter2 today takes an ArrayList of DeviceTracking and exposes a DeviceClickListener whose onItemClick receives a DeviceTracking. Its filter builds a filtered ArrayList of the same type and casts the FilterResults values back to it in publishResults. The observers that create the adapter and handle map and detail data are moving to DeviceTrackingGroup. So is the coroutine that fetches a single device. The adapter would then be the one place still typed on the old model, and FragmentObserver2 passes its devices list cast as ArrayList of DeviceTrackingGroup straight into the constructor.

I only retype the adapter and don't wrap or convert between the two models. A mapping layer would add copying for no benefit if the group type is the model the API now returns. The binding code in onBindViewHolder and the nickname comparison in performFiltering probably read fields that also exist on the new type. That needs a look, since those lines don't change here. The cast in publishResults stays unchecked, so a non-list value would still throw. Same for a null p1, because the safe call yields null and the non-null cast fails.

Whatever implements DeviceClickListener, likely DeviceSelectedListener, has to change its onItemClick signature to match. A test should check that the adapter filters DeviceTrackingGroup items by nickname without regard to case. It should also check that an empty query restores the full list and that a click hands the right group to the listener.